The HUD classes in the hud package spell out every libGDX scene2d type with its full package path: Group, Image, InputEvent, ClickListener, and in the sibling screens also Label and Color. Field declarations, constructors and anonymous listeners are cluttered with long prefixes, which makes the menu layer and its neighbours hard to read and review. The wanted outcome is that these classes use ordinary short type names through normal imports, with the behaviour left exactly as it is. Menu borders, roof, warning line, leaderboard button and win/lose labels must still look and act the same.

Right now MenuScreen extends com.badlogic.gdx.scenes.scene2d.Group by its full name. It declares warningLine, leftBorder, rightBorder, roof and leaderboardButton as fully qualified scene2d Image fields. The constructor builds the images from textures looked up in Assets.atlas. When GameMode.CLASSIC is restricted, it attaches a fully qualified ClickListener whose clicked method takes a fully qualified InputEvent and opens the leaderboard for the current difficulty and bubble size. In the WIN_GAME and LOSE_GAME cases, it falls back to an Image built from Assets.skin ("you-win" or "game-over") when BackgroundHelper.addBackgroundActor returns false. None of that logic is the problem. The trouble is only how it is written: long package paths repeated on nearly every line.

My fix is to import Group, InputEvent, Image and ClickListener from their scene2d packages and use the simple names everywhere. The file already imports TextureRegion the normal way, so the new imports follow the existing style. I need to check that nothing in com.galtara.bubbles.hud, or any class imported here, is itself called Image, Group or ClickListener. A single-type import would shadow a same-package class, or clash with another single-type import of the same simple name, and the meaning or compilation could change. The other com.galtara imports in the file are probably Assets, BackgroundHelper, GameConfig, WidgetFactory, Leaderboards and similar, so a clash looks unlikely, but it still needs a look.

I could leave the qualified names and only wrap long lines. That would not fix readability. I could also use wildcard imports of the scene2d packages. That risks ambiguity with project classes and hides which types the file depends on, so explicit imports are the better choice. The same cleanup goes to the sibling HUD classes so the package is consistent. ResultScreen also needs Label and Color, plus Gdx, which its later code probably uses. LevelScreen gains Actions, AddAction, HorizontalGroup and the rest, and reorders its existing RemoveAction and Align imports. GameEventOverlay only needs Group and Image.

Edge cases are few because this is a compile-time rename. The leaderboardButton comment says it stays null outside restricted classic mode. That stays true, since the conditional creation is untouched. The anonymous ClickListener keeps its final clicked override with the same signature, so it still overrides the library method. The win and lose labels keep the skin drawable names and the centring at width/2 with height/4 and height/3. The winLabel and gameOverLabel declarations can stay split across two lines; only the type names shrink.

Nothing else has to change for MenuScreen itself. Callers refer to the class by its own name, and the field types are the same types, so package-private access from elsewhere in hud keeps working. Tidying the mixed tab and space indentation would make the diff noisier, so I'll leave it.

As for tests, the project has to compile, and behaviour must be identical. A check worth keeping would build MenuScreen in both restricted and unrestricted classic mode and assert that leaderboardButton is non-null only in the first. It would also fire a win and a lose event with no background available and assert that one Image child is added at the expected centred spot. That guards against a wrong import quietly resolving to a different Image type.